The layout element API has been renamed. getState is now getLayoutState, setVisibilityWithFade is now animateVisibility, onLayoutReady is now reloadContent, and dispose is now recycle. The action controller still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The controller uses the old LayoutElement names in two places. When it saves the originating state, it walks the current layout container's elements, reads each one's state with getState, and stores only the non-null ones keyed by the description id. When it shows or hides an element, it calls setVisibilityWithFade with INVISIBLE or VISIBLE whenever the action's fade duration is greater than zero. Otherwise it falls back to setVisibilityWithAnimation. The side toolbar code is being moved to reloadContent and recycle in the same rename, so I'm doing a straight substitution here too: getLayoutState and animateVisibility.

I'm not keeping the old names as aliases. Aliases would let the old and new names drift apart. Nothing else in this file changes. The null check stays, the greater-than-zero fade threshold stays, the cast of the duration to long stays, and hidden elements stay INVISIBLE rather than GONE. setVisibilityWithAnimation keeps its name, so that branch is untouched. A test should check two things. First, only elements with a non-null layout state end up in the saved state. Second, a positive fade duration goes through the fade path, and zero goes through the default animation.